The test class for alarm finish rules carries its own private copies of the main-looper polling helper and the view-tree flattening helper. Other alarm tests need the same helpers, so each copy can drift from the others. The class should use one shared implementation, and its tests should keep passing unchanged.

AlarmFinishRulesTest defines two private static helpers. waitFor idles the main looper through Robolectric's shadow, checks a BooleanSupplier, sleeps 10 ms between checks and throws "timed out" after 10 seconds. views walks a View and returns it plus all its descendants, recursively. AlarmFiresTest also calls waitFor, so it probably has its own copy too, or needs one. I'll move both into a shared Windows test utility and replace the local definitions with static imports of Windows.views and Windows.waitFor. The call sites then need no changes.

The shared versions have to behave the same way, especially the looper idle before each check and the 10-second limit. Otherwise tests that pass today could start failing. After the move, the imports of BooleanSupplier, ArrayList, List, ViewGroup and Looper in this file may be unused; I still need to check that before deleting them. Beyond that, no new test is needed: the existing assertions, such as the opened URL and the alarm being disabled and not running, still exercise both helpers.